The SeekBar and ViewPager listener callbacks in GoodsParticularsActivity use opaque parameter names such as `i` and `b`. This makes it hard to tell at a glance what each argument means. They should use descriptive names that match what each argument represents, so the code is easier to read and extend.

Right now `seekBarListener` overrides `onProgressChanged` with parameters named `i` and `b`. In `pageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` each take an `int i`, even though the other parameters of `onPageScrolled` already have meaningful names like `positionOffset`. All of these method bodies are empty, so nothing reads the parameters yet. Anyone who later fills in the logic would have to look up what `i` stands for in each callback. I want to rename them to `progress`/`fromUser`, `position`, and `state`, which are the conventional names for these interface methods.

A rename of parameters in overriding methods does not change signatures or behaviour, because Java matches overrides by type, not by name. The bodies are empty, so no references inside them need updating and nothing else in the file has to change. No test is meaningful here beyond confirming the file still compiles.